The cash-payment journey is covered end to end only for the seed user ordering from Bella Napoli, and that user has a saved card. No test places a cash order as a user with no saved card, so the case that matters most for cash goes unchecked. That is a customer who has never added a card, such as Nomsa in Bellville ordering from Braai Corner. For that user, cash should stay chosen on the order review, its summary should show, and the order should be placed as cash. The test helpers should make this new journey easy to write without copying the Bella Napoli flow.

Several of the shared test helpers in this file are hard-wired to one story. openBellaNapoliMenu always calls signInSeedUser, always taps "Bella Napoli City Centre" and always waits for a "Drinks" section. openBellaNapoliCart always opens that menu, taps "Pizzas", adds a Margherita and a Diavola with "Thin crust" and "Bacon", and waits for "Extra toppings" on each item screen. bellaNapoliOrderReview waits for "Total R195.00". placedCashOrder waits for "Waiting for Bella Napoli City Centre to accept your order." openOrdersTab also signs in the seed user and waits for an "#INV-" entry. None of this can drive a different user, restaurant or dish.

I want a test where a user with no saved card places a cash order, because cash is their only working choice. I could copy each helper into the new test. But the chain of launcher, saved home address, restaurant list, detail, items, item, cart, checkout, review, payment and acceptance is long and fragile, and two copies would drift apart. So I am giving each helper parameters whose defaults reproduce today's behaviour exactly. The menu helper takes a sign-in lambda, a restaurant name and a section to wait for. The cart helper takes a menu opener, a section, a list of dishes with their choices, and the text that marks an item screen as loaded. The review helper takes a cart opener and the expected total. The cash-order helper takes a review opener and the restaurant name for the acceptance message. openOrdersTab gets the same sign-in and "shown" predicate hooks so other users' order histories can reuse it later. The helpers pass lambdas, not finished activities, so each step still runs in order inside the next one. Existing callers need no change. The names stay Bella Napoli-specific, which is slightly misleading. Renaming them would touch every caller, so I am updating the doc comments to describe the "or this" cases instead.

The new test signs in as nomsa@example.com. It opens "Braai Corner Bellville" and its "Grill" section, and adds a "Boerewors roll" with no choices, waiting for the roll's own name as the loaded marker. It expects "Total R80.00" and the Braai Corner acceptance text. Then it fetches the order through standInGet and asserts the payment type is "cash". I still need to confirm that signInAs and standInGet exist with those signatures, and that the seed data really has Nomsa at home in Bellville with that menu and price.

Writing this test probably exposes real app behaviour. When supported payment methods arrive, OrderReviewActivity runs DefaultPaymentUpdateLambda, which may overwrite a method the user already picked. placedCashOrder taps card_button and waits for the cash summary. If the methods load after that tap, the server's default could undo it. So I capture selectedPaymentType before the default lambda runs and prefer it when calling setPaymentType. In PaymentMethodFragment, an empty saved-card list currently calls updateState with ZERO_CARDS whichever toggle is checked. For a user with no cards that can swap the cash summary for the no-cards card view. Now it calls updateState only when cash_button is checked and otherwise just records cardState. The comment there says credit's branch shows the state once credit is chosen. I should verify that this holds.

The edge cases are timing ones. Cash may be chosen before or after the methods and saved cards load. A user with no cards may switch from cash to credit afterwards. The defaults must leave the existing Bella Napoli tests, with their R195.00 total and two pizzas, passing unchanged.

The test should pin down three things. The cash summary text appears and stays. Placing the order reaches OrderAcceptanceActivity waiting for Braai Corner. The stored order's payment type is "cash".